The Word macro wrappers in the vba.word package, including Cells, Cell, Rows, Columns and Table, still use the old table classes. These are TableModel or TableInfo or TableItem for the table, CellRange or CellRangeInfo from the old packages for ranges, CellHandle or CellItem for single cells, and CellLocation for positions. The rest of the application now works with the new layout table block and the writer-model cell range. The wrappers have to be moved onto those same types so that macros such as Cells.add, Cells.item and Cell.getColumn keep working against tables as the editor now represents them.

Cells keeps an old-package CellRange and a TableModel. For add, it inserts cells through the range's table at the start row and the end column. For item, it turns a 1-based index into a row and column, where index 5 gives row 2, column 3. It then fetches a CellHandle through getCellAt, reads that cell's row and column, and builds a CellLocation to hand to a new Cell. The other wrappers are being moved onto TableBlock, TableCell and engine.writer.model.CellRange. Cell's and Columns' constructors now take the writer-model CellRange or TableBlock, so Cells cannot keep passing the old types.

I'm switching the imports and field types to engine.writer.model.CellRange, app.core.layout.table.TableBlock and app.core.layout.table.TableCell. The single-cell range in item becomes a CellRange built with the same arguments CellLocation took: the table, its document ref, then row_, col_, row_, col_. Cell.getColumn and Cell's next/previous navigation also build a CellRange with that argument order, so I'm following the existing pattern rather than adding a conversion layer. An adapter from the old location type would leave two range types living side by side. BorderData and TableEditor stay on their current imports, which Cell also uses.

The arithmetic in item doesn't change. The bounds check still throws MacroRunException for an index below 1 or above totalCell. A merged cell still resolves to its owner, so two indexes can return the same Cell. For this to hold, TableBlock has to provide getCellAt, insertCell, getDocumentRef, and whatever else Cells calls. TableCell has to provide getPosition().getRow() and getCol(). I still need to confirm those names match on the new types. I also need to check that a null from getCellAt is still handled on the path that guards it before getPosition is read.

The rest of the package has to follow, including Table.getMTable, which now returns TableBlock, and Rows.getRowsRange. Any callers outside vba.word that pass a TableModel or CellLocation also need updating. A test should fix the mapping in Cells.item on a table with a merged region: index 1, an interior index such as 5, and the last valid index should return the expected row and column. Indexes 0 and totalCell+1 should throw MacroRunException. Two indexes inside one merged block should resolve to the same cell. Cells.add should insert at the start row's end column.